The payment contract's pay call takes (orderId, payType, bankid), but the backend pay request now needs to know whether the payment is a buyout. Callers need to pass orderId, a buyout marker ("1" for buyout, empty otherwise) and the pay type.

Right now the contract's Model and Presenter declare pay(orderId, payType, bankid), and the javadoc says bankid picks the card charged. The implementations don't agree on names. The model calls the second and third arguments Type and bankId. The presenter calls them payTypes and amount and forwards them to the model unchanged. So the meaning of the trailing arguments is already muddled. What's really needed is an isBuy flag in second position with payType third. I'll change both abstract declarations and the javadoc to (orderId, isBuy, payType), describing isBuy as "1" for a buyout and empty otherwise.

Both implementations have to follow. The model passes the values through to the API service's pay in the same order, and the presenter forwards the same names without validation. The API service method and every call site in the activity probably need checking too. All three parameters are Strings, so the compiler won't catch a caller that still passes a bank id second. A test should check that isBuy and payType arrive at the service in that order.